Several screen tests each keep their own helper for reading the latest toast's text, and the copies behave differently: some fail on a toast without a custom view, and some clear the toast while others don't. Toast reading should work the same way in every screen test and live in one shared place.

AccountLoginTest has a public static toast() helper. It reads ShadowToast.getLatestToast() and returns null when there is no toast. When the toast has no view, it falls back to getTextOfLatestToast. Otherwise it reads R.id.toast_msg from the app's toast layout. PublishMakingTest has its own version that always dereferences the view and also resets ShadowToast. MakingDetailTest's awaitToast waits and then resets. LiveTelecastTest has a bare version with no null check. I'll move the most tolerant variant, the one from AccountLoginTest, into NewsScreens next to waitFor. I'll also add awaitToast there, which waits for a toast, reads it through toast() and then resets.

Keeping toast() non-resetting matters. It lets callers like LiveTelecastTest read a toast twice in a row without any waiting. Callers that do need a reset use awaitToast. In AccountLoginTest, the helper is deleted and a static import of NewsScreens.toast takes its place, because the shared helper keeps the name toast(). Other callers, probably including classes that reference AccountLoginTest.toast directly, still need a look so they point at NewsScreens instead. Tests should cover both kinds of toast: the app's custom-view toast and a plain text toast.